The verifier that checks app files against the configured security hashes is tied to a module contract and a callback type nested inside the integrity verifier. That nesting and naming make the security pieces awkward to reuse and reference on their own. It should depend on standalone, clearly named types, while keeping today's behavior: hash mismatches still surface as errors and method hooking is still only reported.

Right now SecurityVerifier implements FileHashVerifier.ViolationCallback and the SecurityModule interface. Its hookDetectionListener is typed as IntegrityVerifier.IntegrityCallback, a type nested inside the verifier. Its onIntegrityFailure builds a Response with "Security breach" and ErrorCodes.SECURITY_BREACH_METHOD_HOOKING_DETECTED, and the class comment says hooking is reported rather than thrown. The need is structural. The callback is only reachable through IntegrityVerifier, and the module interface name says little about what it does.

I point SecurityVerifier at a top-level IntegrityCallback in core.security and at a new SecurityChecker interface in modules, which declares checkSecurity and verifyResources with Context and BBConfiguration. I am not adding aliases or keeping both names. The listener body stays untouched, so the reporting path does not change. Other things need a look: IntegrityVerifier itself, any other implementers or callers of SecurityModule, and code that refers to the nested callback. All of them probably have to move to the new types, and I still need to decide whether the old interface goes away. A test should confirm that SecurityVerifier is usable as the new interface and that an integrity failure still produces the hooking-detected response without throwing.